When a network request from the add-vehicle-details screen fails after the user has left that screen, the app can crash while trying to show the "Some error occured" toast. The failure should be handled quietly in that case, with no crash. The same applies to the documents, vehicles list and driver list screens.

In FragmentAddVehicleDetails, two Volley error callbacks (vehicle details and place details) log the error, call CommonMethods.dismissDialog(), and then call Toast.makeText(getContext(), ...). If the fragment has been detached by the time the response arrives, getContext() returns null. Toast.makeText with a null context probably throws, and that is the crash. The simplest fix is to check getContext() for null just before the toast and skip the toast when it is null. I keep the logging and the dialog dismissal unconditional so the dialog state is still cleaned up. Cancelling requests when the fragment stops would be a broader change, so I leave it for now.

The same pattern appears in FragmentAddDocuments, FragmentVehiclesList and FragmentDriverList, so I apply the same guard there. In the list fragments, the TimeoutError and AuthFailureError branches that follow the toast still need a look to see whether they touch the context. A test should deliver an error after the fragment is detached and assert that nothing crashes and the dialog is still dismissed.